The drawer's callback interface has method names that don't match what they do. The method named like "show" actually removes the scene's blurred overlay. The one named like "hide" forwards a back-key press. "Opened" really means a launcher folder is open, not the drawer. The Chinese comments ("get own view", "show view", "hide view") mislead in the same way. Anyone reading the drawer code, or writing a new callback for it, has to check the scene to learn what each call does. The interface should read the way the scene behaves, and nothing should behave differently.

Right now HalfWidgetDrawer2 talks to its host only through HalfWidgetDrawerCallback. In attachContent it calls addView(this) and then getView(), and it parks the returned node at getHeight() with a one-pixel clip. detachContent calls show(). onKeyBackDown calls hide(), and onKeyBackUp calls onDrawerClosed(). tryShow, updateShowProgress, tryDismiss, the dismiss-progress method and hideImmediately all check isOpened() before doing anything. When a tween step finds that contentNode has lost its parent, it fetches the node again through getView().

The only real implementation is the anonymous callback in MIScene, and it just delegates. addView goes to onDialogShown, getView to getOverlayNode, show to onDialogHidden, hide to onKeyBackDown, onDrawerClosed to onKeyBackUp, and isOpened to isFolderOpen. So the names lie. show() takes the blurred overlay off its parent. hide() has nothing to do with hiding; it is a back-key press. isOpened() reads as though it asks about the drawer, but it reports whether a folder is open. That matters in tryShow: the drawer refuses to move while a folder is open, and the current name hides that reason.

My plan is to rename every interface method to the scene method it forwards to: onDialogShown, getOverlayNode, onDialogHidden, onKeyBackDown, onKeyBackUp and isFolderOpen. Then the drawer's call sites, the interface and MIScene all use one vocabulary. I could keep the old names and fix only the javadoc, but the call sites in the drawer would still read wrong, and those are where people get confused. I could also hand the drawer a direct reference to the scene, but that would tie the drawer to MIScene and break the test's stub callback. A plain rename changes no behaviour and keeps the seam.

Since this is only a rename, none of the control flow changes. The gating conditions keep the same shape, with isFolderOpen() where isOpened() was. The null checks on callback stay as they are. The re-fetch of contentNode in the tween paths stays the same apart from the method name. I'll rewrite the comments in tryShow and hideImmediately to talk about an open folder rather than an open callback. I'll also replace the old Chinese javadoc on getView, show and hide with text that says what happens: the overlay node for the current orientation, putting the overlay under the given node, taking it off its parent, and passing the back press on. onItemClicked and the later methods stay unchanged.

Besides this file, the interface itself has to change, along with the anonymous implementation in MIScene and the Callback class in HalfWidgetDrawerTest. Because the methods are abstract, the compiler will catch any implementer I miss. Even so, I still need to search the project for other HalfWidgetDrawerCallback implementations, and for anything that calls these methods directly rather than through the drawer.

For tests, the existing stub returns true from isFolderOpen and null from getOverlayNode. That makes it a good fixture for checking that nothing changed. With a folder reported open, tryShow, updateShowProgress and tryDismiss should return false, and hideImmediately should return false as well. A second stub returning false should let tryShow and hideImmediately return true. A test that records which callback method was hit could also check that onKeyBackDown and onKeyBackUp on the drawer reach the same-named callback methods, and that detachContent reaches onDialogHidden.